Tapping or long-pressing a schedule item in the list while it is being removed or the list is refreshing can crash the app, because the click fires for a row that no longer has a valid adapter position. Such stale taps should simply be ignored.

The ScheduleAdapter's view holder reads getAdapterPosition() in two places. One is the long-click listener, which passes scheduleList.get(getAdapterPosition()) to onScheduleLongClick. The other is onItemClick, which tags the view with that item, sets the id to id_schedule_item_click and forwards it to the shared clickListener. While an item is being removed, or before a pending layout has run, getAdapterPosition() can return RecyclerView.NO_POSITION. That value is -1, so scheduleList.get(-1) throws. The fix is to check for NO_POSITION before indexing.

In the long-click handler I'm adding the check to the existing listener-null condition. It still returns true, so the gesture is consumed whether or not anything runs. In onItemClick I return early, before the view's tag and id are changed, so a stale tap leaves the view untouched. I could fall back to getLayoutPosition(), but that could hand over the wrong item, so dropping the event is better. A test should call both handlers on a holder with no position and check that there is no exception and no listener call.